Parameters across the codebase carry a custom `@NonNull2` marker, with `@Nullable3` for values that may be null, and tools do not recognize either. `dispatchStart` in the start-log lambda is one of them. Nullability should use the standard JetBrains annotations so IDEs and Kotlin callers see the contracts.

Right now `dispatchStart` declares its `commandId` as `@NonNull2`. The real guard is the `Intrinsics.checkNotNullParameter` call, which throws on a null id before `DingerEventPushDispatcher.INSTANCE.startLogCollect` runs. The annotation itself probably carries no meaning that static analysis or Kotlin interop understands. The fix is to swap it for `org.jetbrains.annotations.NotNull` and add the import. That fits the Kotlin runtime helpers this class already uses from `kotlin.jvm.internal`. I considered `androidx.annotation`, but the JetBrains one is the natural match here.

The runtime check and the `invoke` cast path stay exactly as they are, so behavior doesn't change. The same replacement has to happen in the listener, callback and store interfaces. Where `@Nullable3` appears, it becomes `@Nullable`. Afterward I still need to grep for any leftover `NonNull2` or `Nullable3` uses. A test should confirm that `dispatchStart(null)` still throws and that a valid id reaches `startLogCollect`.